Coroutine code across the app picks its threads through opaque helpers such as `cg5.c()`, `cg5.b()` and assorted `CoroutineDispatchers` wrappers, so nobody can tell which thread a block runs on. Every call site should name the standard kotlinx Main or IO dispatcher directly, so the threading is readable and consistent.

In this error handler, `handleException` relaunches on `viewModel.viewModelScope` using `cg5.c()`. If `initSelect` is true, it copies `selectedMutable` into `initialSelectionMutable`. Going by the other call sites, `cg5.c()` is the main-thread dispatcher and `cg5.b()` the IO one, but the name itself says nothing. The work touches LiveData-style `.value` setters, which need the main thread. So here it becomes `Dispatchers.Main`, with the import added. That makes the handler match the `withContext(Dispatchers.Main)` in `DeviceTypeViewModel2.loadData`, whose launch moves to `Dispatchers.IO`.

I keep `CoroutineLauncher` as the entry point rather than calling `viewModelScope.launch` myself. That keeps the sweep mechanical and leaves launch behaviour unchanged. Other files get the same swap, including ones that use `Dispatchers.main()` or `CoroutineDispatchers.getMain()`, and stale `cg5` imports still need checking. A test should pin down that on a failed load with `initSelect` true, `initialSelectionMutable` ends up equal to `selectedMutable`. It should run under a test Main dispatcher, because `Dispatchers.Main` has to be set in unit tests.